The printer settings dialog still carries a loading spinner (a progress overlay layout and an animated circular progress view) plus a reference to the application object. None of it does anything useful: the dialog only reads and saves printer preferences. The dialog should drop this dead spinner and app reference so it is simpler and no longer depends on them.

Right now PrinterSettingDialogFragment declares a RelativeLayout progressLayout, a CircularProgressView progressView and a DefaultApp defaultApp. After filling the checkbox, IP and port fields from defaultPrefs, it calls stopProgress(), which hides the layout and stops the animation. Nothing in the dialog ever starts a progress state, because loading from preferences is synchronous. The spinner only blinks off once. defaultApp appears unused. The generated PrinterSettingDialogFragment_ subclass mirrors all of this: it nulls the two views when views are destroyed, assigns defaultApp from DefaultApp_.getInstance() in init_, and looks up R.id.progressLayout and R.id.progressView in onViewChanged.

I am removing the fields, stopProgress() and the matching imports from the fragment. I also remove their wiring from the underscore class so it no longer touches the missing fields. I am not adding a real progress state, since there is no async work to report. Still to check: the dialog layout XML probably contains the progressLayout and progressView views, which would otherwise stay visible over the form. I also need to confirm that no caller uses stopProgress() from outside, for example CallFragment. A test should open the dialog and check that the fields show the stored preferences and that submit saves them and dismisses the dialog.